Tapping a book row in the search results does nothing: the reader never opens, and no "search_book_click" analytics event is recorded. Tapping a result should open that book in the reader (source "search") and track the click, the same way the other book lists already do.

In RankingClickHandler, the kind 2 branch sits inside a commented-out block together with kind 1. The note on that block says kind 2 has no caller and that search results click through their own listener. But SearchResultFragment builds a bare SearchResultController and never sets a book-click listener on it. So nothing handles the tap, and the existing kind 2 code can't run. The simplest fix is to bring kind 2 back as it stands. It casts the target to SearchResultFragment, tracks "search_book_click", and starts ReaderActivity with bookId.toInt() and source "search". I'll move the comment's close so only kind 1 stays disabled, since it still waits on GenreListFragment. I'll also trim the stale note. Writing a separate listener inside the fragment would just duplicate this logic.

The fragment then has to attach the listener with setOnBookItemClickedListener(RankingClickHandler(this, 2)) when it creates the controller. Edge case: toInt throws if the book id isn't numeric. The search data is probably numeric, but that's worth a look. A test should submit a query, tap the first row, and assert that ReaderActivity starts with the expected book_id.